Nothing checks today that a minigame level's rule file reaches the client. Tests can only stand up a bare client-side connection, with no server player placed in a level, so the game join and later dimension changes are never exercised. I want a test to put a player into a lobby, then move them to a map, and confirm the client holds each level's rules.

TestClient today starts the game client once and can open a local connection pair. That sets up a client configuration listener and hands back the server end, which records the payloads it receives. No ServerPlayer ever exists, so nothing the server sends on join or on a level change can be observed. The planned test needs a real player who joins a lobby created with a minigame, runs a command, and teleports into an opened map. After the join and after the teleport it checks that MinimegaClient.currentDimensionGrf matches the GrfContainer rules of that level. For that I'll add a join helper that takes the server and the target ServerLevel.

The helper calls init() first. It disconnects any earlier `current` connection so repeated joins across tests don't pile up, and makes a fresh local pair. It attaches the client configuration listener as the existing setup does, builds a ServerPlayer for PROFILE in the given level, and wires a ServerGamePacketListenerImpl onto the server side. Then it calls placeNewPlayer on the player list so the normal join path runs. It returns the player so the test can teleport it. The test should pin down that the lobby's rules arrive, are non-empty, match the chat output of "ccc", and differ after the teleport.